The sender's file picker makes a tab for every file kind except folders and contacts. That means it also shows tabs for ALL and PLACES, which are not kinds of file. Those tabs should not appear, so the picker offers only real file categories to choose from.

In getTabs I build the list of FragmentItem tabs once and cache it, so the fragments and icons stay the same across calls. The loop over kinds uses a switch. FOLDER and CONTACTS break out without a tab, and every other kind falls to the default branch and gets one. ALL and PLACES fall through to that default too, so the picker shows tabs for them even though they name no kind of file.

The smallest fix is to add ALL and PLACES as cases beside FOLDER and CONTACTS, so they also break, and to widen the doc comment to say so. I prefer this to rebuilding the list some other way. The exclusion stays in one place and the caching is untouched. Anything else that reads tab positions, such as the page-change callback, probably needs a look if it assumes a fixed index per kind. A test should check that the picker shows no tab for ALL, PLACES, FOLDER or CONTACTS, and that the first tab is still photos.